The method in PrepareItemsAndContainers_AsyncTask that builds the container tree uses local names like node1, node21, node22, node31, node32 and node32t. None of them says which container a node holds. A reader has to trace each constructor argument to learn that one is the Today node, another the Later node, another a single day under Later, and so on. The names should say what each node is, so the tree-building code is easy to read and maintain. The tree itself and how it behaves must not change.

Right now this code fills resultRoot with up to three top-level TreeElements. Today is added when respectTodayContainer is set. Later is added when respectLaterContainer is set, and it gets one child per SmartDate from SmartDate.get_NextSixDays_TimeLine(). More is added when any of respectLongTermSubContainer, respectTemplatesSubContainer or respectMoreContainer is set, and it can have a long-living sub-tab child and a templates sub-tab child. Wherever requiredSelectAllListsFromContainer is true, the Today node, each date node and each sub-tab node also get their lists from selectAllListsFromContainer as leaf children. The logic is fine. The trouble is the local names: node1, node21, node22, node31, node32 and node32t are numbered slots, and the t suffix on the templates node is unclear.

I'll rename them to todayNode, laterNode, dateNode, moreNode, longLivingNode and templatesNode. I'm choosing names for what each node represents rather than a scheme based on depth, such as level1 and level2. A depth scheme would still leave the reader asking which tab is meant. The enum constants the nodes wrap, SmartTab.TAB_TODAY, TAB_LATER, TAB_MORE, SmartSubTab.SUB_TAB_LONG_LIVING and SUB_TAB_TEMPLATES, already give natural names. dateNode fits the loop body because each pass wraps a single SmartDate named next. I'm not restructuring the method, for example by pulling out a helper for the repeated "add lists as children" blocks. That would mix behaviour risk into a purely cosmetic change.

Since these are locals scoped to their own if-blocks or loop body, the rename can't collide with anything outside. I do need to check each reference within its block, so that every children.add call still targets the same parent. The spot to watch is the templates block: templatesNode must be added to moreNode, and its lists go onto templatesNode, not longLivingNode. The control flow stays the same. That includes the non-short-circuit | in the More condition and the comment saying More can appear with no children. Both sub-tab flags are separate, so More with neither flag set still produces an empty node.

This fits a wider naming pass on the same code paths. In Operation_MoveTo and Operation_CopyTo the misspelled contex parameter becomes context. In FragmentsAdapter, FRAGMENTS becomes TABS, and its doc comments are updated to match. In SmartContainerListView.addNextView, child and childs become element and child, and isContainer becomes isAllowed, because the flag really means the container is permitted. None of those touch this file's logic. The files I haven't opened still need a look so that no stale reference to an old name is left.

No new behaviour needs testing. What a test should pin down is that the tree keeps its shape. With all flags on, resultRoot holds Today, Later and More in that order. Later has one child per date from the timeline helper, and each date holds its lists. More holds the long-living sub-tab before the templates sub-tab, each with its own lists. With only respectMoreContainer set, More has no children. Comparing that shape before and after the rename is enough.